In the goods search screen, a failed page load skips that page. The next scroll asks for the page after it, so results go missing. Typing a new query while a request is still running is also a problem. The old request keeps the next load blocked, and when its answer lands it is treated as the first page of the new search. The list then shows the wrong goods. After an error, a retry should ask for the same page again, and every change to the query should show only results for that query.

Right now loadGoods returns early if page is 0 or loading is true. Otherwise it calls searchGoods with page++, so the counter moves forward before any reply arrives. onError only reports the error and clears loading, which leaves page one past the page that failed. Stepping page back in onError fixes this, because the next call asks for that page again. The page stays the same across the retry, so it never gets mixed up with page 0, the end-of-results marker. onTextChanged sets page back to 1 and then calls loadGoods. If a request is still running, loading is still true and the call does nothing. When the old reply arrives, onNext sees page at 1 instead of 2 and treats it as the answer for the new query.

I could add a check of the query inside onNext, but dropping the old request is cleaner. I will keep the observer in a field and switch subscribe to subscribeWith, which gives the observer back. Then, when a request is running, onTextChanged can dispose it and clear loading before it starts the new load. Once disposed, the old request no longer calls onNext or onError, so its page-- and its list update never run. That only works if loading is checked first, because the field is null until the first load. Tests should check that a failed page is asked for again with the same number, and that a reply to an old query, arriving after the text changes, never fills the list.